Web service request ids are bare numbers scattered across the app, for example 127 for sending the Firebase token, repeated at each call site and in each response switch. These magic numbers are hard to read and easy to get wrong. Each request type should be referred to by a clear, shared name instead.

Right now FirebaseInstanceIDService builds its token request with DBProvider.GetRequestObject(127, data). In requestFinished it switches on (int) reqItem.Id with a case 127 that does nothing beyond checking resItem.R. Nothing in the code says what 127 means. The same literal has to match in two places, and a typo in either would silently break the match between request and response. The same pattern appears in other services and fragments, with 108, 118, 122, 125 and 126.

I will use named constants on DBProvider, here RequestType_SendFirebasetoken, in both the request call and the case label. A local constant in each class would not work, because the ids are shared across the app, and one central definition keeps them consistent. The names must be compile-time int constants, since they are used as case labels after the (int) cast. Each one must keep its old numeric value, so the server still sees the same ids. A check should pin down that RequestType_SendFirebasetoken still equals 127.